The view-state classes for several screens, including password reset, registration, star stock and add-schedule, extend and call into the MVP library through short names whose meaning is unclear: a base class, a command type, a strategy class, a command holder with two unnamed methods, and a field holding the attached views. Nobody can tell from reading them what a command does or when it is recorded. I want these classes written against the library's readable, documented API so they can be maintained and reviewed, with every screen behaving exactly as it does today.

Each method in FindBackViewState follows the same sequence. It builds a command that captures the arguments and passes it to a_4.a. If the collection b is null or empty, it returns at that point. Otherwise it forwards the call to every FindBackView in b and then passes the command to a_4.b. Each command extends b<FindBackView>, calls super with a tag string and a.class, and replays the call in a method named a. The class itself extends a_2<FindBackView>. Going only by the names, a reader cannot tell which call records the command and which one finishes it, or what a.class means as a strategy.

The problem is readability, not behavior. The sequence is the library's standard view-state pattern, so I can map each name onto the library's own API. a_2 becomes MvpViewState. b becomes ViewCommand, with its replay method apply. a.class becomes AddToEndStrategy.class. a_4 is mViewCommands, with a mapped to beforeApply and b mapped to afterApply. The views collection b becomes mViews. The mapping has to be exact, because the collection b and the command class b currently share a name, and the rename has to keep the two apart.

Another option would be to remove these hand-written view states and let the library generate them from annotations on the view interfaces. That would change how commands are created and which strategies and tags they get, and it would touch code outside these classes. I want a strictly behavior-preserving rename, so each class keeps its current structure and only the names it refers to change. For the same reason I keep both existing loop styles: the iterator-with-cast loop in FindBackViewState, and the enhanced-for loops in the other classes, with inverted null checks in StarStockViewState and AddScheduleViewState.

Several details have to survive the rename unchanged. Every tag string stays as it is. That includes the fact that ShowDialogCommand and ShowDialogMessageCommand both use "showDialog", and ShowToastCommand and ShowToastResCommand both use "showToast". Every strategy stays AddToEndStrategy. The early return when mViews is null or empty still skips afterApply, so with no attached views only beforeApply ever sees the command. I am not touching that ordering here. Whether that behavior is correct deserves its own look, separately from this rename. The inline comments still refer to a_4.a, a_4.b and b. They should probably be reworded afterwards so they match the new names.

The same rename has to land in every view-state class that uses the old names: RegisterViewState, StarStockViewState, AddScheduleViewState and the remaining ones. Leaving some on a_2 and b alongside others on MvpViewState would be more confusing than either style alone. I also still need to check that the MVP dependency the build resolves actually exposes the viewstate package with these class and member names. I need to check the visibility of mViewCommands and mViews from subclasses too, because if they are not accessible the compile fails immediately.

A test should pin the behavior down for each of these classes. For every view method, attach one or more mock views and check that each view receives the call with the same arguments. Also check that the command holder receives beforeApply and then afterApply with the same command instance. With no views attached, only beforeApply should be called. Each command's apply should forward to the matching view method with its captured fields, including a null star for IsOnMarketCommand. The tag and the AddToEndStrategy class reported by each command should match what they are today.